The device-detection checks used to pick a cutout (notch) handling strategy have vague names such as isVendorMatch, hasSecondaryProperty, hasSystemProperty, isManufacturerEqualIgnoreCase and isManufacturerEqual. From these names you cannot tell what is actually checked. Maintainers want names that say what each check tests. The strategy each device gets must not change.

Today the strategy selection in CutoutHelper asks DeviceChecker a series of questions. Below SDK 28, isVendorMatch picks ReflectCutoutProvider. Otherwise hasSecondaryProperty gives SettingsCutoutProvider, hasSystemProperty gives MethodCutoutProvider, isManufacturerEqualIgnoreCase gives FeatureCutoutProvider, isManufacturerEqual gives ResourceCutoutProvider, and anything else gets NoCutoutProvider. On 28 and up, isVendorMatch chooses between SafeInsetCutoutProvider and DisplayCutoutProvider. The names describe how each check compares, not what it is looking for. That makes it hard to tell which device family each branch serves. I'm renaming them to manufacturerContainsKeyword, hasRomProperty, hasVendorProperty, isBrandManufacturer and isOemManufacturer. The branch order and the provider chosen in each branch stay exactly the same.

Renaming is the whole job. I'm not restructuring the if-chain or adding a lookup table, because the point is readability without any risk to behaviour. The DeviceChecker methods have to be renamed to match, and I still need to search the project for other callers of the old names. A test should mock each DeviceChecker answer on both sides of SDK 28 and assert that the same provider class comes back as before.